The sender classes (job, attachment and counter uploads) talk to the API through HTTP types and methods with opaque one-letter names: `c.E`, `c.H.a_2`, `c.L`, `c.N`, and calls such as `a`, `b`, `j`, `n`, `o`. Nobody can tell from reading `requestBuilder.a(...)` whether it sets a header, the body or the tag. That makes the networking code hard to review and risky to change. The code should use the standard, readable OkHttp API instead, while every request and every error message stays exactly as it is today.

Today `AutSender` holds its client as `c.E api`. It builds requests with `new c.H.a_2()` and calls the one-letter methods on it. `b(url)` sets the URL. `a(String, String)` adds a header, `a(c.K)` attaches the POST body, `a(Object)` sets the tag, and `a()` builds the request. It then runs `api.a(request).execute()`. From the `c.L` response it takes `j()` for the body and reads it with `n()`. It uses `o()` for the success check and `l()` and `p()` to build the error text. The attachment path also builds a multipart form with `c.C.a_2`, sets its type to `c.C.e`, and creates image parts through `c.K.a(c.B.a("image/png"), ...)`.

The trouble is that these names give no meaning. Worse, `a` is overloaded across header, body, tag and build, and only the argument types tell them apart. Each call maps one-to-one onto OkHttp: `url`, `addHeader`, `post`, `tag`, `build`, `newCall`, `body`, `string`, `isSuccessful`, `code`, `message`, `RequestBody.create`, `MediaType.parse`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. So I will switch to the `okhttp3` types directly. I considered leaving the `c` types in place behind a small helper of my own, but that only hides the names behind another layer. The client from `HttpClient.getInstance().getClient()` is already the shared instance, so typing the field as `OkHttpClient` is the natural fit.

Behaviour has to stay identical, so I'll do a strict substitution and not restructure anything. In `sendAutItem`, the attachment upload and `sendAutData`, the body is still read before the `isSuccessful()` check, as the existing comment says. A failure still throws an `IOException` whose text is the code and message joined by a space. The headers stay in the same order: the auth header, `job_id` for uploads, and `flota_user_id`/`flota_user_role` in `sendAutData`. The tag stays `requestTag`, and I keep the `(Object)` cast so it still picks the plain `tag(Object)` overload. The multipart fields `tytul`, `opis`, `file_name` and `grupa` stay as they are, and so does the fixed part file name `logo-square.png`. The `responseBody` locals keep their role, and I expect they are still closed on the error path later in each method, which I should leave untouched.

One thing to confirm is `HttpClient.jsonMediaType()`. It is passed straight to `RequestBody.create`, so it must return an `okhttp3.MediaType`. Likewise `getClient()` must return `OkHttpClient`. Both live in `HttpClient` and probably need the same conversion if they still use the old types. I also need to check that the OkHttp version on the classpath has the `create(MediaType, ...)` overloads for `String`, `File` and `byte[]`, which this file relies on.

The same pattern repeats elsewhere. `LicznikSender`, `FormRequestTask` (including its `setParams` multipart builder and the `RequestBody formBody` field) and `PracownikAdapter` all use the same one-letter types, and I'll convert them in the same pass. Any other class that still imports from `c` needs a search and the same treatment. Otherwise the build ends up with both type families, and they won't mix with the shared client.

For tests, a mock web server works well. It should assert that each sender sends a POST to the given URL with the auth header, and with the `job_id` or `flota_user_*` headers where they apply. The JSON body should match the Gson output, and the multipart upload should carry the four text fields plus the `plik` part. Another test should return a non-2xx status and check that the thrown `IOException` message is exactly the status code, a space, and the reason phrase. A successful reply should still parse into `SimpleResponseModel<JobData>` through the existing type tokens.